In ChorusNewTabActivity, the inflated pull-and-release hint view is held in a local called `localView`, which says nothing about its purpose. Related code also has poorly named parameters, such as `adaptervIew`. The variable should get a descriptive name so the list setup reads clearly. Behaviour must not change.

In the list setup, the activity inflates R.layout.list_header_hint and sizes it with LinearLayout.LayoutParams. The width is MATCH_PARENT and the height is the R.dimen.list_hintview_height pixel size. It then passes the view to listView.setPullnReleaseHintView. The local holding this view is named `localView`, which forces the reader to look at the last call to learn its role. I rename it to `hintView`, matching the layout name and the setter, and update every use within the block. This is a pure rename with no change to inflation, layout params or the setter call.

The same cleanup fixes the misspelled `adaptervIew` parameter in AccompanyItemClickListener, and other files probably get similar renames. The only risk is a missed reference, which would fail to compile rather than misbehave. No new test is needed beyond building the project and checking that the pull hint still appears at its configured height.